When the player dies, the code that plays the death and respawn sequence is called "playIntroAnimation", which misleads anyone reading the game. Other misleading names in the main canvas are being corrected too. The life test should keep checking the death-and-respawn behaviour under the corrected name.

The death routine in MainCanvas is documented as respawning the player with 1 HP and 0 EXP at tile (6,4) on map 3, then saving before the level reloads. It still carries the name playIntroAnimation, which suggests an intro screen. It is being renamed to playDeathSequence, alongside the other renames in the same class: runLoadingBar becomes runHarvest, advanceChapter becomes rebirth, monsterHurtTimer becomes monsterDeathTimer, and manaAttackImg becomes playerAttackImg. A thin wrapper under the old name would keep the confusion alive, so I rename the method outright.

LifeTest finds the sequence by passing its name as a string to Game.waitShowing and Game.showing. The compiler won't catch a stale literal, so the test would most likely just time out. I need to update both places in this test and probably search the other tests for the old string. The assertions should stay as they are: tile (3,6,4) after death, hp at most 3, exp 0, a save at (6,4) with 1 HP, and the sequence ending within 5000 ms. That way the test confirms the rename changed no behaviour.